The app cannot ask the SDK core which session is running right now. Screens such as the one that shows the user's current IP have no way to learn the connected session's server, carrier or transport. The core should expose the running session as the app sees it, so the UI can show where it is connected.

Today k0_2 holds the listener lists d and b, the event bus e and f, its access to the VPN service. Apart from these, it has the main-thread executor k, its config store h, the static c() accessor and a(), which ties the listeners to the service. Nothing reads back the current session. The service host can report the session as a Bundle. The app layer, for example something that hands the connected server address to a ResultCallback, probably needs a c0_2 with its server (a), carrier (b) and transport (g) filled in. So I am adding d() on the core, which returns a Task<c0_2>.

I chain onto f.a.load(), which already yields the bound host, and ask the VpnServiceHost for session(). I map the extras into a c0_2.a_2 builder and finish the builder through a shared SessionFactory continuation instead of building the object inline. Reading the raw service in each caller would spread the Bundle keys around, so I keep that mapping here. The extras can be null when no session exists. In that case the builder stays empty, and missing keys default to an empty string rather than null. A test, probably reusing setUpVpn, should check that d() gives empty fields before connecting and the server after. I also document h and d() in the class comment.